The Robolectric UI tests rely on several separate helper classes for the same jobs. DetailNav opens an Einsatz, finds rows and views, reads visible texts, catches started intents and navigates back. OtherApps opens the login for other app types and resets state. TestSupport handles login and waiting. A test author has to know which helper holds which method, and the same steps are written more than once. The tests should use one shared helper for opening screens, finding views, reading texts and checking intents, so they are easier to write and maintain.

Right now TeilnehmerTest reaches an Einsatz detail through DetailNav.openEinsatz(1001). It taps a row by its label with DetailNav.row, picks up the next activity with DetailNav.next, and reads the screen text with DetailNav.texts. It finds views by predicate with DetailNav.find and checks the dialer and SMS intents with DetailNav.started. It only uses TestSupport for await. EinsatzDetailTest and EinAusstiegslisteTest follow the same pattern, and ReiseleiterAppTest goes through OtherApps.openLogin with an @After that calls OtherApps.reset. So navigation support is split across at least three places.

The need is consolidation. I'm folding these helpers into TestSupport and pointing every test at it. TestSupport already holds login and await, so it is the natural home. I'll keep the method names where the meaning stays the same (openEinsatz, row, next, texts, started, back) so call sites barely change. DetailNav.find becomes findShown. The new name makes clear that it looks among displayed views, which matters when a tag such as "PHONE" or "SMS" could sit on a hidden view as well. I still need to check that the new helper keeps the old matching rules, so that hidden duplicates don't get picked.

I could keep DetailNav as a thin wrapper that forwards to TestSupport. That would leave two names for one thing, and the aim is a single entry point, so I'll move the callers. DetailNav.plan() and DetailNav.open(plan, id) don't survive as such. EinsatzDetailTest will call TestSupport.freshStub() and TestSupport.login(ActivityDrawer.class, "fahrer1", "geheim1") explicitly, then use an openEinsatz overload that takes the drawer. That makes the stub reset and the credentials visible in the test rather than hidden in a helper.

There are edge cases. openEinsatz(1001) without a drawer probably resets the stub and logs in itself, as DetailNav did. I need to confirm that, because TeilnehmerTest depends on a fresh state for its two-participant count. ReiseleiterAppTest loses its @After reset. So TestSupport must clear whatever OtherApps.reset cleared, or the app-type switch will leak into later tests. I still need to look at whether this happens in a shared rule or inside openLogin. The ACTION_CALL and ACTION_VIEW lookups must still return the most recent matching started intent, because the PHONE and SMS clicks happen in sequence.

Beyond the test classes, I have to remove DetailNav and OtherApps once nothing references them, and delete their imports. In this file that means dropping the ch.tourdata.design.DetailNav import. TestSupport is already imported here for await. The other test packages need the TestSupport import added where it is missing, as in EinsatzDetailTest.

The tests should pin down the same behaviour as before, because this is a pure refactor. The participant list shows 2 entries. The info screen eventually shows "Rollator" and contains "079 200 00 01|" and "|3A|". PHONE yields "tel:079 200 00 01" and SMS carries the address extra "079 200 00 01". The chauffeur team list has 2 entries titled "Team Chauffeure", and Peter's info includes his phone, plate and "Zubringer Küssnacht". If all of these pass unchanged on TestSupport, the consolidation is sound.